The Cubic easing helpers wrap each return expression in a `(float)` cast that does nothing, because the arithmetic already produces a float. The noise hides the easing formulas. Part of a wider cleanup of redundant casts and temporaries, with behaviour left exactly as it is.

In `easeIn`, `easeOut` and `easeInOut`, every parameter is a float and every literal is an int (1, 2). So each product, quotient and sum is already a float before the `(float)` cast is applied. The cast converts float to float and changes nothing. I'm dropping the cast and its extra parentheses. The formulas, including the in-place updates `t/=d`, `t=t/d-1` and `t-=2`, stay exactly as they are. Evaluation order and precision are the same either way, so results are identical, including for edge inputs like `d` equal to 0.

The other option is to leave the casts for symmetry with other easing classes that might compute in double. Those would still need a look. Here the types are all float, so nothing justifies keeping them. A test should pin a few sample inputs for each function, such as `t` at 0, `d/2` and `d`, and check they return `b`, the midpoint (for `easeInOut`) and `b+c`. The same values before and after show nothing moved.